PlayField holds two static fields, tetrisGame and game, that both point at the running MIDlet. Several other shared fields have names that hide their purpose. Callers, including MenuTest, should reach the MIDlet through one clearly named reference, so readers and tests do not have to guess whether the two can differ.

Today the tetrispop constructor assigns this to both PlayField.tetrisGame and PlayField.game. MenuTest reads tetrisGame to check canRequestPlatform and quitting, and it keeps the instance so it can assert quitting after the -43 path. Two aliases for the same object invite drift. They also make a reader wonder whether one of them is ever reassigned. StartupTest already uses PlayField.game, so I keep that name and drop tetrisGame rather than the other way round.

In this file only the three reads move to PlayField.game. The assertions stay the same, because the same instance is stored there. Elsewhere LinkTest and the GameController callers need the same switch, and the constructor stops writing the old field. Along the way I also rename the other opaque PlayField fields: config becomes painter, session becomes canvas, enabled becomes repaintNeeded, and the kick tables get descriptive names. The existing tests are what must pin this down. Quitting after -43 and the unset app property after -25 still have to hold through the single reference.